The upgrade hint screen is out of step with the shared string and fragment helpers it uses. It needs to keep showing the new version's label and the download size, and to keep opening as an overlay on top of the current activity's content. The upgrade prompt is how users learn about and start an update, so it must keep building and behaving as before.

Today `UpgradeHintFragment` fills `versionText` and `sizeText` through `StringUtils.getString`, using the `R.string.app_version` and `R.string.apksize` templates. When `getRemoteAppVersionName()` is empty, the version falls back to a name derived from the remote version code via `UpgradeUtils.getApkVersionCode`. The size is passed as `String.valueOf(entity.getSize())`. The static opener calls `FragmentUtils.showFragment` on `android.R.id.content`, with the bundle holding `"entity"` and the flags true, false, true. The shared utilities are probably being reworked alongside the income and withdraw screens, so this caller should move to `StringUtils.getString4` and `FragmentUtils.addFragment`. I still need to check that their parameter meanings match the old calls.

I'll only switch the helper names. The fallback rule, the resource IDs, the size formatting, the container and the three flags all stay the same. The fragment also still returns to the caller. Adding, not showing, fits here because the hint is placed freshly over the content. Other callers of the old helpers probably need the same update, so a project-wide search is due. A test should check three things. The version text uses the version name when one is present and the derived code when it is empty. The size text contains the entity's size. After the open call, the fragment is attached under `android.R.id.content` and returned.